FolderIconBinder loads its toggle icons, for the mobile-data and ringer-mode shortcuts, through raw hexadecimal resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable is meant. Each icon should be referenced by its named drawable so the intent is readable and the code survives resource changes. The same cleanup is happening in other files.

Right now FolderIconBinder picks an icon by matching the intent action. For settingConnDataAction it decodes 0x7f020117 when SystemToggler.isMobileDataEnabled is true and 0x7f020116 when it is false. For settingRingModeTriAction it switches on getRingerMode: 0 gets 0x7f02011b, 1 gets 0x7f02011c, 2 gets 0x7f02011a, and any other value leaves the bitmap null. Those literals depend on how aapt numbers resources in one build, so adding or removing a drawable can quietly shift them onto the wrong image. I'll replace each with its R.drawable field and import com.baidu.android.launcher.R, as the neighbouring files already do. Inventing local constants would keep the same fragility.

The names I match to these IDs, dockbar_wifi_choose, dockbar_virbrate_mode, download_remind, download_tip_icon and download_progressbar_style, don't obviously fit data or ringer toggles. I need to confirm in the generated R that each name resolves to exactly the old number, so behaviour stays identical, and only then consider whether the artwork itself is wrong. The branch structure stays the same, including the null icon for unknown ringer modes. A test should stub mobile-data on/off and ringer modes 0, 1 and 2 and assert that the decoded bitmap matches the expected drawable each time, with an unknown mode still giving null.